The note home screen no longer builds. It reads preferences, the user's state and toast messages through a helper, a user field and a toast method that the rest of the app has moved away from. Sibling screens import the preferences helper from several different packages, so the code disagrees with itself. The screen should use the same preferences helper, user-state field and toast call as the other unit screens. Its behaviour should not change: the lock icons, which sections load, and the error toast stay as they are. This matters because every screen touching these helpers has to compile and agree.

Right now NoteHomeFragment imports AppPrefs from app.word.core.device. It uses it to read the book status, book id and user id. It branches on myuser.loggedIn, both in the cell click handler and in initData, and it reports a failed unit load with ToastUtil.showMessage. The neighbouring screens refer to AppPrefs under other packages as well, app.device and app.core.common.device. So the preferences helper has no single home, and these call sites no longer match what the project provides. The direction the other screens take is app.device.SharedPrefsUtil, a user flag named isOnline, and ToastUtil.show. I'm bringing this fragment in line with that.

I could keep a thin AppPrefs alias around so this file stays as it is. That would leave two names for the same preferences, and those stale package paths are exactly what got us here. Renaming at the call sites is mechanical and keeps every screen on one helper. I'm leaving the method names getBookStatus, getBookId and getUserId as they are, since SharedPrefsUtil is called with the same names elsewhere. The lock condition keeps the same three terms, in both getView and onClick, so the lock icon and the click target still agree. The click path for online users still builds an intent and returns without starting it. I'm not touching that here, because it's outside a rename and deserves its own look.

Before swapping, I want to check two things. First, that isOnline carries the same meaning loggedIn did. initData uses it to choose between getDianduSections with the stored user and book ids and getNoteUnit with myuser.bookId. If the new flag is set at a different moment, say on a network check rather than on login, the wrong endpoint would be hit. Second, that ToastUtil.show takes a plain String the way showMessage did. getBookStatus is still dereferenced with equals, so it must keep returning a non-null default. That needs confirming in SharedPrefsUtil.

LessonHomeFragment has the same lock test, the same initData branch and the same toast calls, so it gets the identical treatment. Any other file still importing an AppPrefs variant will need the same sweep. A test should pin three things. The first is that, with a stored book status other than "1" and a non-VIP user, cells after position 0 show the lock and cell 0 does not. The second is that initData calls the sections endpoint when the user is online and the per-book endpoint otherwise. The third is that a failed unit response shows the same error text as before.